When a caller names a record by its source key and system, or by a cross-reference rowid, instead of its rowid, the CO read ignores that and finds nothing. Reading a composite object should honour every way a key can name a record, not only the rowid.

StepHelper has two createRecordKey methods. The one-argument createRecordKey(Key) already builds a RecordKey from the rowid (trimmed, or null if blank), the source key and the system name. The two-argument overload, createRecordKey(Key, Simple), is probably what the read path uses. It builds its own RecordKey with only the raw rowid, so the source key and system are dropped. Neither method copies the key's rowidXref.

Rather than keep two copies that drift apart, I make the two-argument overload delegate to createRecordKey(Key). I also add setRowidXref to that single builder and update its javadoc to name the cross-reference rowid. A side effect is that the rowid on the Simple path is now trimmed and blank becomes null, which is harmless. I should check that no caller of the Simple overload depended on the extra fields being absent. A test should read Person once by source key plus system and once by rowidXref alone, and check that each finds the right record.